Fragments that build their view models through the shared lazy helper wire the view-model store and creation extras using classes whose names say only "lambda". The names do not say what each one supplies. One screen even passes a class named for a factory into the creation-extras slot. The view-model store and creation-extras suppliers in app.articles.interactive should be named for what they provide, and every fragment should use them the same way. That makes the wiring readable and lets mistakes like the lottery one be caught at a glance.

Right now SignatureFragment builds an owner Lazy from ViewModelOwnerProducer. It then hands ViewModelStoreLambda and CreationExtrasLambda, both built over that same owner lazy with id 23, to DrawableUtils.createViewModelLazy, next to DefaultViewModelFactoryLambda with id 22. The other fragments follow the same pattern. They show the naming drift. BrandsListFragment imports the store and extras classes from a separate viewmodels package. LotteryFragment passes ViewModelFactoryLambda where the creation extras belong. I am renaming the two suppliers to ViewModelStoreProvider and CreationExtrasProvider in app.articles.interactive. Each fragment imports them from there and keeps the same constructor arguments and ids. The behaviour at this call site should not change.

I am leaving DefaultViewModelFactoryLambda alone, because its name already tells you what it supplies. In ProgressFragment and BrandsListFragment I am also typing the owner local as kotlin.Lazy rather than ViewModelOwnerProducer, since the helper call returns a lazy. The fragments that are not in front of me need the same import and usage updates, or the build breaks. I should also search for leftover references to the old names. A test should check that the store, the extras and the default factory all resolve from the same owner instance, so TaxSignatureViewModel is created once per lookup.